When you open someone else's profile from Search, their post list is wrong in two ways. Likes, comments and notifications made from those rows carry the name shown on the profile, which is the owner's, instead of the viewer's own name. For the admin, that should be the page name stored under Motorazy. The delete button also appears on every row, even on posts that belong to someone else. Each row should show the owner's name, interactions should carry the signed-in viewer's name, and only the owner should see delete.

The profile post adapter takes a single name, Cusername, and uses it for two jobs. onBindViewHolder sets it as the row's TVname, and the comment there says it is also the name written on likes, comments and notifications. On your own Profile screen that works, because the viewer and the owner are the same person. When the List_of_Search dialog builds the adapter, though, it passes ETusername's text, which is the viewed user's name, so actions get stamped with the wrong person. Nothing in the adapter hides BTNdelete either, so another user's posts show a delete button.

I'll split the name in two. A new owner-name parameter and field drive TVname, and Cusername keeps its existing meaning as the actor's name, so the like, comment and notification code can stay as it is. Guessing inside the adapter doesn't work, because only the caller knows who is viewing. Every constructor call has to change, including ones in files I haven't opened yet. In Profile, viewer and owner are the same, so the field text goes in twice. In List_of_Search, the viewer's name comes from the snapshot: Users/<uid>/Username when it exists, otherwise Motorazy/<uid>/Username for the admin. For delete, I compare user_id with CUSER_ID on each bind. The comparison is called on user_id, so a signed-out viewer, whose CUSER_ID is null, just gets GONE. If user_id itself can ever be null this would throw, which probably needs a look.

Tests should check five things. A searched profile's row shows the owner's name. Delete is GONE on someone else's posts. A like from there stores the viewer's own name. An admin's like stores "Motorazy". On your own profile, delete must stay VISIBLE. Separately, Profile and Motorazy set the heading to red "No posts to show" when empty but never restore it. Keeping the original text colour and putting back R.string.posts when posts exist fixes that.